Robolectric tests that start MainActivity never destroy it. AppCompat tracks live activities statically, so when a later test changes night mode, a leaked activity from an earlier test gets recreated inside that test's environment. Each test should clean up the activities it started so that test order does not matter.

AppTestSupport.launch builds and sets up a MainActivity controller, and then returns the controller without keeping it. ShellTest has its own launch that calls Robolectric.buildActivity directly. Nothing destroys these activities, so they stay in AppCompat's static list of live activities. SettingsTest calls AppCompatDelegate.setDefaultNightMode, in the test and again in its tearDown. That call recreates every activity still in the list, including ones left over from earlier tests, and it does so in the current test's environment. So whether a test passes can depend on which tests ran before it.

I'll have launch remember each controller. A new destroyLaunched will pause, stop and destroy each one unless it is already destroyed, then clear the list. A test may have finished or recreated its activity already, which is why I check isDestroyed first. I'll route ShellTest's launcher through the shared helper too, so every launch is tracked. Then every class that launches activities (SettingsTest, ReceiversTest, StartTest, ReminderJobsTest, ShellTest) calls destroyLaunched in its @After. In SettingsTest this call has to come before the night-mode reset, otherwise the reset recreates the leaked activity. A test should run the suites together and confirm that no activity from a prior test is recreated.